The call setup flow has no test for what a signed-in member sees. When the page shows a member is signed in and some call permissions are still off, the app should offer the call setup once. Continue should ask only for the permissions still missing, and the member should get the right message when done. After that, later member pages should not offer it again, even if a permission is turned off. The review sheet's per-permission asks also need coverage. Without tests, a change could bring back repeated offers or re-ask for permissions already granted.

The existing tests in CallSetupFlowTest answer page scripts through a fake evaluator. The calls config read gets the JSON-encoded page object, openIncoming gets true, and anything else gets null. That means the member check MainActivity runs on each page always gets null, so every page looks like no one is signed in. The path where a member's page offers call setup is therefore never exercised. I want a test that walks that path end to end, from the review sheet through the offer.

To control the check, I'll add a memberPage flag, false by default so the current tests keep their behaviour. The evaluator returns it as a string for scripts starting with "Boolean(location.origin", which is how the member check probably begins. I'm matching on the prefix rather than a substring because the config read or the incoming-call script might contain similar text. I still need to confirm the exact opening of MainActivity's script, since a mismatch would quietly fall through to null.

The test begins with setup already marked COMPLETED through CallSetupStore and notifications granted. It opens the review sheet through menu item 4 and taps the first review-setting button. The microphone has never been asked for, so the system prompt should appear for RECORD_AUDIO alone. After granting it and feeding the result back, the toast should read call_setup_optional, because the camera is still off. Then I dismiss the sheet. Next I set memberPage to true and open HOME. The call_setup_title offer should show. After Continue and an idle main looper, the only request should be for CAMERA, not the microphone again. Granting it should produce the call_setup_ready toast.

The last step pins down the "once" rule. I deny the camera again, keep the latest dialog, and open NOTES. As long as the offer was no longer showing, its identity and isShowing state show whether a new offer appeared. The check passes only if the latest dialog is the same object and it is no longer showing. That catches both a fresh dialog and the old one coming back. One thing to check is that the offer dialog is dismissed after Continue. If it stays open, the isShowing check fails for a reason unrelated to re-offering.

No production code changes here, so the test describes behaviour I expect is already in place. If it fails, that shows a real gap in the flow rather than a problem with the test. I'll also need the ShadowToast import. The permission constants come from Manifest, which the existing notification permission setup probably already imports.